The chat screen code is hard to read and easy to break. The page size of 10, the message side values 0 (own) and 1 (other party), and similar numbers appear bare in several places. The network callbacks take untyped responses and cast them, and the list view is cast each time it is scrolled. Some names, such as the refresh icon's animation helper and a date variable, say little about what they do. The code should read clearly and give type errors at compile time, while behaving exactly as it does today for paging, sending and display.

Right now the fragment hard-codes several values the server protocol depends on. The refresh path in the message handler uses `messages.size() % 10` to work out how many of the incoming rows repeat ones already loaded, and drops that many from the front of `newMessages`. The send button builds the user's own row with `setType(0)`, in two separate places. The adapter's `getView` tests `getType() == 0` for the user's side and `== 1` for the other party. A reader has to know, or find in a comment, that 10 is the page size and that 0 and 1 are the sides. A change to one of these values would have to find every copy.

I want named constants: one for the page size and one for each side. The important limit is that their values stay exactly 10, 0 and 1. The dedup arithmetic in `MSG_REFRESH` only works if the constant equals the real page size the query returns. The side values must match what the server sends in `type`. The adapter branch keeps its existing shape, so any type other than those two still falls through and leaves the recycled row's visibility alone. I'm keeping that behaviour as it is. The comment next to the new row now says it is the user's own row rather than that 0 is TYPE_SELF, since the constant's name carries the meaning.

The callbacks use raw `Response.Listener` with `onResponse(Object)`. The send request then casts to `String` twice, and the history request casts to `SiteMessageTO` into a `decodeJson` local. I'd rather parameterise the listeners: `Response.Listener<String>` for the `StringRequest` and `Response.Listener<SiteMessageTO>` for the `JsonRequest<SiteMessageTO>`. The casts and the extra local then go away, and a mismatch becomes a compile error instead of a runtime `ClassCastException`. I still need to check that the `JsonRequest` constructor's listener parameter takes the typed form. The body of the history callback stays the same apart from reading `response` directly, and the refresh indicator still completes first for `MSG_REFRESH`.

The scroll helpers cast `listView.getRefreshableView()` to `ListView`. Dropping that cast only compiles if the field is declared with a pull-to-refresh list type whose `getRefreshableView()` already returns a `ListView`. The field declaration probably needs adjusting for this, and I should look at it rather than assume.

There are also two renames. The click handler on `refreshImage` calls `animatedImageView(v, 0)`. That name says nothing about what happens, so I'll call it `spinOnce`, which describes the single rotation it plays. It is called from both copies of the listener setup, and its definition, wherever it lives, has to be renamed too, along with any callers outside this class. That needs a project-wide search. In `formatTime`, the `d1` local becomes `date`. Nothing else in that method changes.

Since nothing is meant to change in behaviour, tests should confirm exactly that. Loading a page when the current count is not a multiple of the page size should still drop `size % 10` leading rows, and a count that is an exact multiple should drop none. A sent message should show on the user's side. A send whose answer code is not "2000" should still remove the row and show the failure toast. Rows of type 1 should render on the other party's side. The project should also compile with no unchecked warnings from the listeners.